MessageView obtains themed attribute arrays to read its message color, background tint and bar tint, but never releases them. Android's lint flags this, and unreleased TypedArray instances waste pooled resources. Each lookup should be recycled once its values have been read, with colors staying the same.

In its setup, MessageView calls theme.obtainStyledAttributes three times. The first block reads messageColor, the miniButton stroke color and the text color. The second produces backgroundTint, and the third sets binding.bar.backgroundTintList. None of the three TypedArrays is ever recycled. A TypedArray comes from a shared pool and should go back to it once used. Skipping that is what lint reports, and it can also create extra garbage every time a MessageView is constructed.

The fix is to recycle each array only after its last read. In the first block I can call it.recycle() at the end, because every value has already been copied out. The other two blocks return getColorStateList(0) as the value of the let. There I use also to recycle after the ColorStateList is fetched, so the returned value is kept. Recycling before the read would break the lookup. A ColorStateList obtained this way probably stays valid after recycle, because it is a separate object. A test should check that the tints and colors still resolve as before when the view is inflated under a theme.